In changeState, the normalized machine angle is held in a variable named just "d". That name says nothing about what it holds. It also sits next to dNext, dAngle and cDist, which mean quite different things, so the method and its explanatory comment are harder to follow than they should be. The value should get a name that says it is the machine's current angle wrapped into [0, 2π), and the comment should match. Behaviour must stay exactly the same.

Right now changeState takes machine.getCurrentAngle() and wraps it into the range 0 to 2π with the usual double-modulo trick. It stores the result in `d`. That value is used three times. It goes to findStateLowerVertex to pick the lower vertex `i`. It is used to work out how far the angle lies between machineAngles[i] and dNext. It is passed to machine.getRatioDistance to scale cDist. Around it are dNext, which is a vertex angle, dAngle, which is the resulting state angle, and cDist, which is a distance. With all of these, the "d" prefix looks like it means something shared, and it does not. I am renaming the variable to `machineAngle`, which says where the value comes from and how it differs from the state-side dAngle.

This is only a rename inside the method. I am leaving the other names alone. dNext is partly wrong too, but changing it would widen the edit, and `machineAngle` alongside `machineAngles[i]` already reads clearly. The comment that explains the quarter-turn interpolation names `d` in its text, so it has to be updated and its lines re-wrapped. Nothing outside this method refers to the local variable. No arithmetic changes, so the result of the computation and the call to translateState stay the same. Any existing behaviour test should pass unchanged. The only check worth doing is that every use of the old name was replaced and the file still compiles.